Our shared UI components get their parameters named differently at almost every call site. ToolbarWithIconAndText takes onBackPress, onBackClick or leftIconClick. The text composables take textColor. Button10MSPrimary mixes buttonModifier, drawable, resourceId, isActive and similar names. I want one consistent set of parameter names, with every screen, including the contact-number view, calling the components the same way. New screens should not have to guess which spelling applies.

In this view, ToolbarWithIconAndText gets its back action through onBackPress. The two Text10MS calls pass textColor. Button10MSPrimary gets buttonModifier and drawable, with height, corner radius and padding values passed by position (62.dp, 6.dp, 14.dp). The component signatures are being unified: onClick on the toolbar, color on the text styles, and modifier, iconResource, isEnabled, height, shadowHeight and cornerRadius on the button. The old names here will probably no longer compile against them. So I rename the arguments at each call in this file: onBackPress becomes onClick, textColor becomes color, buttonModifier becomes modifier, and drawable becomes iconResource. I don't keep deprecated aliases on the components. That would leave more spellings around, which is exactly what we want to get rid of.

The positional 62.dp, 6.dp, 14.dp arguments stay as they are. I still need to check that the reordered parameter list maps them to height, cornerRadius and the padding in that order. Otherwise they compile silently into the wrong slots. Naming them explicitly would be safer. Behaviour must not change: the button stays enabled only when phone.length == 11, and the error text keeps its red colour. Other screens (OTP, skills, change password) need the same renames. Compiling every caller is the main check. A screenshot or UI test should confirm the button's enabled state and its dimensions stay the same.